This file imports Function1, Intrinsics and Unit from app-local packages rather than from the Kotlin standard library. Its lambdas and null checks should use the standard Kotlin runtime types, matching the rest of the app. That gives callers one shared set of function and Unit types to interoperate with.

Right now the file pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.internal, and Unit from com.selrabex.fotoaikeyboard.lang. Other files do the same but from different spots. Unit comes from core, lang, runtime, stdlib or unit depending on the file, and Intrinsics sometimes from runtime or jvm. I point all three at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That way a Function1 built here matches what the other files and the Kotlin runtime expect, and code handing lambdas between files shares one type.

LambdaBase stays on com.selrabex.fotoaikeyboard.internal. I leave it alone here, the same way the other files keep their local Lambda or LambdaBase. I still need to check that LambdaBase's signatures (what it implements or returns) fit the kotlin types, or the subclasses here may fail to compile. A build of this file and a quick check that its callbacks still run are what to confirm.